The class named UpdateController in app.battery4 does more than handle updates. It is tied to MainActivity and owns the shared loadingState and an activity-result launcher. Its name misleads anyone reading the fragments that use it. It should be renamed to reflect its actual role, with no change in behaviour.

Today SettingsFragment imports app.battery4.UpdateController and reads its static loadingState. If the value is non-null, it registers an ObserverWrapper with SettingsToggleLambda(this, 1) on viewLifecycleOwner. Otherwise nothing is observed. The same pattern appears in ChargeFragment, DischargeFragment and HealthFragment. MainActivity constructs the controller and, as it shuts down, sets loadingState back to null. UiUpdateTask and InstallStateListener hold a reference to it. I'm renaming the class to ActivityController, and its result callback becomes ReviewResultCallback. The class stays in the same package, so each file only needs a changed import or reference.

This is a pure rename. I'm not adding a Kotlin typealias for the old name, because keeping two names alive would defeat the point. In this fragment the null check and observer indices stay as they are. Any other users of the old name in files I haven't opened still need a search. No new test is needed. A build plus a check that the settings toggle still responds when loadingState is posted should be enough.